The Javadoc above READ_EXTERNAL_STORAGE_REQUEST_CODE in PersonImageActivity wraps unevenly. One line is full and the next breaks after "share the same", so the sentence is hard to read. Reflow it into evenly filled lines without changing what it says, to match similar comment cleanups elsewhere.

The comment above READ_EXTERNAL_STORAGE_REQUEST_CODE warns that these request codes must differ from PictureConfig.REQUEST_CAMERA, PictureConfig.CHOOSE_REQUEST and CALL_PHONE_CODE, because all of them share the same result callbacks. Its wrapping is ragged. The first line runs long, the second stops after "share the same", and a short third line holds only "result callbacks." No code behaves differently because of this. The comment is just awkward to read.

I keep the wording exactly as it is and only move the line breaks. The first line ends after PictureConfig.REQUEST_CAMERA, and the rest of the sentence fits on the second line. I am not rewording the warning or moving it closer to WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which it probably also covers, because that would change meaning and not just layout. The constant values 103 and 104 stay the same. The contract interfaces get the same kind of reflow. Since only a comment changes, there is nothing to test beyond making sure the file still compiles.